The item click handler in the shop fragment uses meaningless names: the callback parameters are `i` and `l`, and the product detail intent is called `sdf`. That makes the click-to-detail flow harder to read. It should be renamed to descriptive names without changing behaviour, like the matching listeners elsewhere.

When a row in `ll_shangpin` is clicked, the current listener reads the product id from `pushContent` at index `i`. It puts that id into a Bundle under "productid" and starts `ShangpinxiangqingActivity` through an intent named `sdf`. The names `i`, `l` and `sdf` tell a reader nothing. The comment about position relying on there being no header rows also reads awkwardly against a parameter called `i`. I'm renaming them to `position`, `id` and `intent`, following Android's own names for this callback. That matches the same cleanup in another fragment's click listener and in other fragments' local variables.

This is only a rename, so the indexing, the bundle key and the target activity all stay the same. The rename doesn't touch the unguarded `pushContent.get(position)`, and any header offset still needs the same care it did before. No test should see a difference. Existing click-through behaviour (the correct productid reaching the detail screen) is what to confirm still holds.